The message list adapter, MessageTypeAdapter, still inflates its rows and loads avatar images through helpers whose names say nothing, such as k1.f_2, u1.g_2.a_2 with fields like c and methods like b and a, and a datepicker helper used for layout inflation. Nobody can tell what the code does without tracing those helpers. It should use the real Android inflater and the Coil image-loading API by name, the way the other adapters in the project are being moved over, so its behaviour is readable and easy to maintain.

Right now onCreateViewHolder gets the item_message view from com.google.android.material.datepicker.g_2.d(parent, R.layout.item_message, parent, false). That is a datepicker helper being used as a general inflater. I read it as inflating with parent as the root without attaching, and I'll confirm that. The bind step builds a u1.g_2.a_2 request, sets its field c to message.getCoin(), calls b with the avatar ImageView, and passes a() to b on a k1.f_2 loader from d.a_2.o. The comment beside it already says this is data plus target, so these are probably Coil's ImageLoader and ImageRequest.Builder behind unclear names.

I plan to use LayoutInflater.from(parent.getContext()).inflate(R.layout.item_message, parent, false), which keeps the same layout, root and attach flag. The loader will be typed as coil.ImageLoader, still taken from d.a_2.o, and the request will be built with ImageRequest.Builder using data(coin), target(imageView), build() and enqueue. I'm keeping the d.a_2.o lookup so the shared loader instance stays the same. Building a fresh loader per bind would waste resources. LikeVideoAdapter and MineFragment are getting the same treatment, so the code will match across files.

The imports change too. k1.f_2 goes, and LayoutInflater, coil.ImageLoader and coil.request.ImageRequest come in. I still need to check that d.a_2.o really returns a coil.ImageLoader, or this won't compile. A null coin should behave as it did before, because it is passed straight through as the request data. A test should check that a row inflates with avatarImg found, and that binding a message loads getCoin() into the avatar and sets the title and message text.